The odds adapters in the sports app work with the irecyclerview view holder through meaningless names: the holder type is `b_2`, and the holder's adapter position is read with `c()`. This makes adapter code hard to read, review and maintain, because nobody can tell what the holder is or what `c()` returns. Every adapter should refer to the library's view holder and its adapter-position accessor by clear, descriptive names, with no change in behaviour.

In this adapter, `BigOddsVH` extends `b_2`. `bindViewHolder` returns early when the holder is null or `holder.c()` equals `RecyclerView.NO_POSITION`, and otherwise replaces the incoming position with `holder.c()` before calling `getItem`. `onItemClick` also looks up the bean for `title_rl` through `holder.c()`. From those checks, `c()` is plainly the holder's adapter position, but nothing in its name says so.

The fix is to use the library's descriptive names: `IViewHolder` as the base class and `getIAdapterPosition()` as the position accessor. I could add a local helper or a thin subclass that wraps `c()`, but that only hides the problem in each app module. The aliases would pile up, and the library would still expose the unclear names. Renaming at the source keeps a single vocabulary across every adapter.

The rename has to reach every user at the same time, or compilation fails. That includes the other odds adapters that use the holder as a generic type argument (`ChangeHandicapAdapter`, `OddsAdapter`), the casts in `BallKingMultiTypeAdapter`, and the view-holder subclasses in each one. Other files that still reference `b_2` or call `c()` on a holder need a look too. The `NO_POSITION` guard and the early returns on null beans stay exactly as they are.

A test should bind and click a holder and check that the same item is resolved as before. It should also check that a holder reporting `NO_POSITION` is still skipped during binding.